AnimatedToast has three problems. A custom view supplied by the caller is never passed to the toast component. An old toast's countdown can dismiss a newer toast that replaced it. The toast's bottom margin also ignores the overlap offset, so it can sit on top of other UI. The toast should respect all three.

Three things are wrong when AnimatedToast builds and places its toast. First, the component is created with parentView, iconAnimation, icon and animKey, but the caller's customView is never forwarded. I will pass it through as a named argument. Second, each toast starts a countdown whose onFinish calls dismissActiveToast unconditionally. If a second toast replaces the first before the first timer ends, the stale timer closes the new one early. I will guard onFinish with an identity check, activeToast === this@apply, so only the toast that owns the timer can dismiss itself.

Third, in the margin code the bottom margin is the given margin plus R.dimen.normal_margin. The overlappingOffset is left out, so the toast overlaps whatever it should clear. I will add it into that sum. I still need to confirm that overlappingOffset is in scope there. Tests should check that a replaced toast survives the old timer and that the final bottomMargin includes the offset.